Camera parameters on LocalParam are always filled with empty default objects. Code therefore cannot distinguish "the preview has not read this camera yet" from "this camera has no supported sizes". The fields should stay unset until the preview reads each camera's parameters once.

Right now LocalParam creates yCameraParamBack and yCameraParamFront eagerly with new YCameraParam(). A freshly loaded param always has an object with empty size lists, and that looks the same as real data from a camera that reports nothing. I'm making both fields null by default and documenting that they stay null until the preview reads each camera's parameters. The alternative is an explicit "loaded" flag, but that keeps two sources of truth. Null is the more direct signal.

The cost is that every reader now has to handle null. Production callers probably need a look, especially where the record config or settings screens read mSupportPreviewSizes or mSupportedPictureSizes. Tests that populate the back camera through the field, like this StoresTest save/reload case, must construct a YCameraParam first. A useful test pins down that a new LocalParam has null camera params. Once the back camera is set and saved, it should come back with its sizes intact.